The UI tests use two overlapping helper classes for driving screens: the Steps helpers and the Screen helpers. Some files mix both, and the waits in Steps hide their timeouts. Tests should use one helper class, with the timeout visible at each call that waits. That makes the tests easier to read, and a slow or flaky step is easier to reason about. The ChoiceOrderActivity test, which links a customer's online order to their visit, should be brought in line.

Today this test drives everything through Steps. It taps "修改资料" to reach the form, then taps "关联订单" and grabs the started intent. It checks the phone extra, starts ChoiceOrderActivity, waits for "AD20240603011", taps it, and hands the result back with Steps.giveResult(form, open, choice). Finally it saves and waits for the "更新成功" toast. None of the Steps waits name a timeout. Screen already has waitFor, dialog and texts, and other tests are moving onto it too. So the plan is to port this file rather than keep both helpers alive. I'm not taking the other route of pushing more behaviour into Steps, since the other tests already reach for Screen.dialog.

The mapping is tap to click, next to next(activity, 10_000), and nextIntent to started(activity, 10_000). start becomes open, waitForText and waitForToast take an explicit 10_000, and giveResult becomes returnResult(form, choice). returnResult no longer takes the intent. I need to confirm it still routes the result to the request the form started, because the intent was the only link. One edge case is worth a thought. In AddDriveActivityTest the series row has to be clicked through Screen.row, probably because the label also appears elsewhere. Here I'll try a plain click on "AD20240603011" and fall back to a row lookup if it hits the wrong view. The import swap is the only other edit here. The assertions stay as they are and keep pinning down the outcome: txtOrdernum shows the order, and arrival 2005 gets adorderid 3004 and ordertype "2".